Throughout the emoji SDK UI, code that reads emoji packages from categories or display lists wraps every access in explicit casts such as (EmojiPackage), (EmojiCategory) or (View). The collections already hold those types, so the casts are noise. They make the download-state and progress logic hard to read and hide mistakes in long chained expressions. Redundant casts and the imports left unused by their removal should go from the package list, keyboard callbacks, download listeners and recommend page. Behaviour must stay exactly the same.

Right now EmojiPackageList reaches into packageGroups, then getEmojiPackages(), then get(j), and casts the result to EmojiPackage before calling getGuid, getDownloadpro or setDownstate. This happens in findPackagePosition, in the progress check inside the download-state update, and in the loop that resets downstate to "0" unless a package is still downloading ("2"). The same pattern repeats elsewhere. PackageDownloadListener even double-casts through EmojiCategory. DownloadStateObserver, CategoryDetailsCallback and PackageDetailCallback cast the first package of categoryDetails. DownloadClickListener casts displayCategories and pageViews entries, and DownloadProgressListener casts displayCategories. The plain calls in the list code compile without any cast, so getEmojiPackages() probably already returns a typed list of EmojiPackage. That makes the casts redundant.

I'm dropping the casts instead of adding local variables or helper accessors. Each call site keeps its exact shape and evaluation order, so the risk is minimal. In DownloadClickListener, findViewById is called straight on the pageViews entry. That relies on pageViews holding View elements, so I need to check how it is declared. The same goes for displayCategories holding EmojiPackage in both the adapter and RecommendFragment. If any of these is a raw type, removing the cast breaks the build, and the declaration would need a type parameter.

Once the casts are gone, some files no longer need their data.EmojiPackage and data.EmojiCategory imports. DownloadStateObserver, PackageDownloadListener, CategoryDetailsCallback and DownloadProgressListener lose them. PackageDetailCallback still names EmojiPackage as a local variable type, so that import stays. Nothing changes at runtime, so a successful compile is the main check. A quick test should still pin the behaviour down. findPackagePosition must still return "i@j" for a known guid. A package whose downstate is "2" must keep it through the reset loop. A DONE event must set downstate "1" and downloadpro -1.